The parcel-writing code in RootTelemetryConfiguration and its sibling parcelables calls helper methods on a class whose method names say nothing, such as OooOooo, OooOo0 and o000oOoO. Nobody can tell from reading writeToParcel which call writes an int, which writes a boolean, and which opens or closes the header. Callers should read as plainly as the field layout they produce, without any change to the bytes written.

RootTelemetryConfiguration.writeToParcel opens a header with id 20293 and keeps the returned start position. It writes version, batchPeriodMillis and maxMethodInvocationsInBatch as ints under ids 1, 4 and 5, and the two telemetry flags as booleans under ids 2 and 3. It then closes the header with that start position. All of this goes through p21 methods whose names are unreadable. The helper class is shared, and ConnectionTelemetryConfiguration, ResolveAccountResponse, AdSizeParcel, InterstitialAdParameterParcel and AdRequestParcel call the same methods, including the equality helper. Renaming at only one call site is not possible. I am introducing MergedHelperBase with descriptive names: beginVariableData, finishVariableData, writeInt, writeBoolean, writeString, writeParcelable, writeIBinder, writeTypedArray and equal. Every importer switches over together.

This is a rename only. Field ids, write order and the 20293 header id stay exactly as they are, because the reader depends on them, as the comment about id and flag order says. A wrapper class that forwards to p21 would keep the old names alive, so I am doing a straight rename instead. Other importers of p21 beyond these still need a search. A test should round-trip a RootTelemetryConfiguration through a Parcel and compare the bytes against the current output. It should also check that every field reads back intact.